In TitleBar, several parameters and locals have names that say nothing about what they hold. The long-click toast helper takes a bare int `i` that is really a string resource, and its location buffer is called `iArr`. The view lookup takes `i` where it means a view id, and Builder.setTitle takes `i` where it means a title string resource. Anyone reading or calling these methods has to trace the bodies to learn what to pass. The names should describe their contents. Behavior must not change.

Today setLongClickToast takes an ImageButton and an `int i`, and `i` is used only as the argument to activity.getString when the Toast is built. So it is a string resource id. Inside the listener, `iArr` is the two-element array filled by view.getLocationOnScreen, and xOff and yOff are read from its slots 0 and 1. findView passes its `i` to either customView.findViewById or activity.findViewById, so it is a view id. Builder.setTitle resolves its `i` through titleBar.activity.getString, so it is a title string resource. None of these names show that, which makes the code harder to read than it has to be.

I'll rename the parameters to textRes, id and titleRes, and rename the array to location. I'm keeping the types as plain int. Adding @StringRes or @IdRes annotations would be useful, but that goes beyond a naming cleanup and might need an import or dependency I haven't checked. The offset math stays exactly as it is: x is reduced by the dimen offset and clamped at 0, y gets the view height plus its own offset, and the toast is placed with Gravity.TOP | Gravity.LEFT. The null handling in findView also stays.

Every rename is local. The parameters are final and only read inside the method or the anonymous listener, so capture still works, and Java callers don't depend on parameter names. Callers of findView and setTitle need no edits, though the other changed files may do similar renames and are worth a glance. No test should need to change. Any existing test of toast placement or findView fallback should still pass unchanged, and compiling is the main check.